The image-processing helpers are loose top-level functions, which makes call sites hard to trace. Their EXIF reading also depends on an ExifInterface from a nonstandard compat package. Group the helpers under one clear namespace and read EXIF through the standard AndroidX library, keeping behaviour unchanged.

Right now this utilities file declares its helpers at top level, from the EXIF-based rotation of an image down to getUriForFile, which builds a FileProvider URI from the file_provider_authority string. Presenters import them one by one; getFilePathFromUri, for example, is imported on its own in the attachment, front-desk, profile and bulletin-board presenters. The orientation handling imports ExifInterface from compat.exif.media. I will point it at androidx.exifinterface.media instead, and the build probably needs that AndroidX dependency declared, so I still need to check that.

I will wrap the whole file in a single object rather than splitting it into several files. That keeps the function bodies untouched and only adds the enclosing braces. The catch is that every caller now needs the qualifier. The presenters will call ImageUtils.uriToFilePath, still with subscribeOn io and observeOn the main thread, and they keep swallowing errors. Any code that uses getUriForFile or the rotation helper still needs a look for the same update. A test should confirm that EXIF-rotated images come out with the same orientation as before. It should also confirm that a failed URI lookup leaves the photo unchanged.